Several fields in FullscreenActivity have names that make the code hard to read and maintain. Two ImageView fields are capitalized like class names. The boolean that tracks whether the playback-speed buttons are visible is called just "flag". The saved position used when a play URL expires is misspelled "Postion". Anyone reading the speed toggle, the replay and fullscreen listeners, or the URL-expiry recovery has to stop and work out what each field means. Please rename these fields so that their purpose is clear, with no change to how the player behaves.

FullscreenActivity declares `Full` and `Replay` as ImageView fields for the fullscreen-toggle and replay buttons. Both are uppercase, so at a glance `Full.setOnClickListener` and `Replay.setOnClickListener` look like static calls on classes. The boolean `flag` is toggled in the `textbeisu` click listener to show or hide the five speed RadioButtons (`speed75`, `speed10`, `speed125`, `speed15`, `speed20`). The comment inside that listener exists only to explain what `flag` means. `urlExpiredPostion` holds the position read from `aliyunVodPlayer.getCurrentPosition()` before `stop()` and `setPlaySource()`, and is then passed to `seekTo`. The spelling mistake makes it awkward to search for and stands out beside the correctly spelled `urlExpiredState`.

The cause is only naming. The behaviour is correct. My aim is to make each field say what it holds, while keeping every assignment, visibility change and call exactly as it is.

For the two buttons I use an `iv` prefix: `ivFull` and `ivReplay`. That marks them as ImageViews and puts them in lowerCamelCase. I could simply lowercase them to `full` and `replay`, but `full` on its own is vague, and the prefix matches the view-id style already suggested by names like `bt_stop_or_play`. I keep `pauseBtn` and `playNext` as they are, to keep this change small. For `flag` I choose `speedButtonsShown`, because the listener's if/else reads naturally with that name. I also update the explanatory comment so it refers to the new name and does not become stale. The typo becomes `urlExpiredPosition`.

Each field is private, so every reference is within this class. They are the declarations, the `findViewById` assignments for `R.id.full` and `R.id.replay`, the two click-listener registrations, the speed toggle body, and the URL-expiry block. I still need to search the rest of the file, including the static listener classes like `MyPrepareListener` and any other methods, for remaining uses of `urlExpiredPostion`, `flag`, `Full` or `Replay`. The compiler will catch any I miss. If any of these names were reached through reflection, or referenced from a layout or other file, renaming would break that quietly. That seems unlikely for private fields, but it is worth a quick search. The comment above the URL-expiry block says `onPrepared` reads `urlExpiredState`. That field keeps its name, so that logic is unaffected.

I deliberately leave the redundant `else if (speedButtonsShown == true)` as it is, even though a plain `else` would do. Changing control flow, however trivially, mixes a logic edit into what should be a pure rename, and keeping the same structure makes the change easy to confirm. The `(int)` cast on the seek position also stays as it is.

No new behaviour needs testing. The check is that the project compiles and that the main paths still work. Tapping the speed text twice should show and then hide all five speed buttons. The replay button should restart playback. The fullscreen button should still go back. After a URL expiry, playback should resume at the saved position, with the player starting again only if `urlExpiredState` indicates it was playing. A quick manual run on a device covering those four interactions is enough to confirm the rename changed nothing.